The introduction screen's field for the splash picture is called just `imageView`, which says nothing about what it holds. The screen has several image views: background, settings, shop, like. The splash one carries a lot of behaviour. It hides when an ad loads, reappears on errors, slides out on tap, and sets the measured height for the native ad. Reading that logic means constantly checking which view is meant. I'd like the field to have a name that says it is the splash image. Nothing on screen or in ad handling should change. This is part of a wider cleanup of misleading leftover names across the app.

Right now `IntroductionActivity` keeps a private `ImageView imageView` bound to `R.id.iv_1`. The activity loads `img_splash_screen_1` into it through ImageLoader. It is used in a lot of places. A posted Runnable reads its measured height into `heightOfAds` and then calls `initAdmobNativeAds()`. The Admob loaded callback sets it INVISIBLE after showing the Admob ad and hiding the PomCoong one. The PomCoong loaded and error delegates switch it between INVISIBLE and VISIBLE. The two animation listeners set it GONE and VISIBLE when their animations end. The activity also registers it as a click target, and in `onClick` a tap starts `animSlideOutLeft` on it.

The other fields follow a clear prefix-plus-purpose style: `ivSetting`, `ivShop`, `ivBackground`, `ivLike`, `btnVoteApp`, `rvPomCoongApps`. `imageView` is the odd one out, and it is the most heavily used. The fix is a field rename to `ivSplash`, which matches that style and states the view's role. I'm matching the same cleanup going on elsewhere, such as `tvComicName` to `tvAppName`, `wallpapersList` to `photosList`, and `pickImageFrameCamera` to `pickImageFromCamera`.

I'm keeping the layout id `iv_1` as it is. Renaming the id would be more thorough, but it would mean editing the layout XML, and there may be other references to it I'd have to hunt down. The sibling changes take the same line: the adapters keep `R.id.tv_comic_name` and only rename the Java variable. Keeping the id means this stays a pure source rename with no resource churn. A later pass can clean up ids if wanted.

Every use has to move together. That covers the declaration, the `findViewById` assignment, the `post` call and the `getMeasuredHeight` read inside it, and the three ad-delegate visibility calls. It also covers the two animation `onAnimationEnd` handlers, `setOnClickListener`, the `displayImage` call, and the `onClick` comparison along with its `startAnimation`. The field is private, so nothing outside the class can refer to it. The compiler will catch any missed spot, which makes a partial rename impossible to ship. I'll also check that no local variable or parameter in the class is already called `ivSplash`. If one were, shadowing could quietly change which view a call hits.

There are no real edge cases in behaviour, because the bound view and every call on it stay the same. The comment about posting so the measured height isn't 0 in `onCreate` still applies as written. In `onClick`, `getId()` still compares against the id from `iv_1`, so tap dispatch is unchanged.

No new unit test is warranted for a rename. The compile is the main check. A quick manual pass on the introduction screen is worth doing to confirm nothing shifted. The splash shows on launch, hides once either native ad loads, comes back on a PomCoong ad error, and slides out when tapped. The Admob native ad should still get the splash view's measured height as its size.